The list click handlers for the emoji tabs, rocket picker, voice-gift user list, team PK settings, theme backgrounds and country picker treat the tapped row as a holder type called `m20`. They read it through the accessors `d()` and `c()`. Nobody reading these handlers can tell what kind of holder they receive or what those calls return. I'd like the handlers to work with the list library's own view holder type and its clearly named model and position accessors. Selection and refresh behaviour must stay exactly as it is today.

Each affected branch of `LambdaDispatcher.invoke` casts its argument to `m20` and uses one or both of two calls on it. `d()` gives the bound model, which is then cast to `EmojiTab`, `LiveRocketItem`, `TeamPkSetItem` or `LiveThemeBackground`. `c()` gives a row index, which is compared against loop indices, passed to `notifyItemChanged`, stored as `selectedIndex`, or checked with `>= 0`. The logic itself is readable; the holder is what isn't. A maintainer has to guess that `d()` means "model" and `c()` means "model position".

The cause is simply the holder's naming. The adapter is already `com.drake.brv.BindingAdapter`, and that library exposes `BindingAdapter.BindingViewHolder` with `getModel()` and `getModelPosition()`. Judging from how they are used, `d()` and `c()` probably match those two. I need to confirm that `c()` really is the model position and not the raw adapter position. If the adapters ever carry headers, the two would differ, and `notifyItemChanged(index)` together with the `index == position` comparisons would shift.

I prefer to name the library type directly in the casts rather than add a local alias or wrapper around `m20`. A wrapper would keep the unclear name alive and give the next reader one more layer to peel back. Casting straight to `BindingAdapter.BindingViewHolder` makes each handler say what it receives. It is also consistent with the sibling dispatchers, which move their row binders to the same type.

The conversion is purely mechanical, and the conditions must keep their exact shape:
- In case 12, a tap on the current tab is still a no-op. Only the previously current tab and the tapped tab are refreshed.
- In case 13, the guard is still `!isCheck() && position >= 0`.
- In cases 16 and 17, `position` and `position6` are still captured once before the loop, and the loop still compares each index against the holder's position.
- In case 15, the tapped index is still checked even if it was already checked, and the callback still fires.
- In case 26, a negative previous index still refreshes only the new row.

Case 14 passes the holder to `CoroutineUtil.modelOf`. That helper's parameter type needs a look, because it may still expect the old holder.

Other places have to change alongside this one. The second dispatcher binds rocket, kick-out-time and online-user rows. The agent-settings handler's binders now accept the library holder. One of them still calls `holder.d()`, so it needs a look. `d()` may not exist on the library type, or it may not mean the same thing there. Those binders also cache a binding in a field `c` on the holder, and it is unclear whether the library holder has a matching slot. Every site that still reads `m20` or calls `d()`/`c()` on a holder should be found and checked before `m20` can be dropped.

A test should pin down that behaviour is unchanged:
- Tapping an unselected theme background, rocket or team PK item checks exactly that row, unchecks the previous one, and notifies both positions.
- Tapping the already-current emoji tab or country row triggers no refresh.
- In the country picker, going from no selection to a row refreshes only that row.
- In the voice-gift list, tapping toggles selection independently per user.

If any list has header rows, a case with a header should confirm that the position used for notifications still lines up with the model index.